The Mine tab screen no longer builds against the shared app.core types. The old filter enum it imported is gone, and its back-navigation override no longer matches its base profile fragment. The screen should compile and keep handing its home and live requests to the tab state.

MineFragment imports FilterType from shared.MainFilter and overrides isBackEnabled as a function returning the private backEnabled flag, which is true. Its MineViewModel now exposes the bottom-bar tab state as AnalyticsTracker3. That class opens a tab through showLiveFilter(screen: Screen). So the fragment's uses of FilterType probably need to mean AnalyticsTracker3.Screen. I alias that import to FilterType rather than renaming every use site, which keeps the fragment body untouched. The sibling handlers alias FilterType to HomeFilter.Type instead, because they post filter selections, not screens to open. I still need to check that every FilterType constant the fragment uses exists on Screen.

BaseProfileFragment probably declares isBackEnabled as a property now, so the override becomes a val with a getter that still returns backEnabled. Back handling stays enabled. A test should check that back is still enabled and that the live request opens the expected screen.